The upload-success path in the order screen uses vague names: the callback argument is called `extra`, and the attachment list is called `imagePaths` even though it holds upload file entries. This makes the success flow hard to follow. Names should describe what the values are, with behaviour unchanged.

In OrderUploadListener, `onSuccess(String extra)` hands `extra` to `saveUploadFiles` and then cleans up via `deleteUploadFiles(uploadTask.imagePaths)`. The class comment says the attachments are copied "using extra", which tells a reader nothing. The string is used as the task id for the target folder, so I'm renaming the parameter to `taskId` and updating the comment to say files go into the task id's folder. The list on UploadTask is built in OrderActivity from `UploadFile` entries tagged "images[]", not from raw paths. So `imagePaths` becomes `files` in the field, the constructor and the `FileUploadTask` call.

I'm doing the same kind of cleanup across the order screen while I'm there. `lastClickTime2` becomes `lastClickTime`. `refreshRecordUi` becomes `resetDistrict`, since it only posts an OrderDistrictResetter, and its caller in OrderCityTextUpdater has to change too. The first/second/third flags in OrderViewsVisibility become play/stop/delete, and `_x`/`_y` become `x`/`y`. None of this should change behaviour. The check is that the project still compiles and that an upload still copies and then deletes the same files before returning to the request list.